Cropping a region out of a bitmap fails in two ways. When the requested origin lies at or past the right or bottom edge, or the requested width or height is zero or negative, the crop asks for an empty region, which Bitmap.createBitmap rejects. Separately, a path with exactly three points is refused, even though only the first three points are needed to work out the crop rectangle. Crops should always yield a valid image of at least one pixel, and three-point paths should be accepted.

Right now cropBitmap clamps x and y into [0, width] and [0, height]. So an origin can land exactly on the bitmap's edge, which leaves zero pixels of room. The width and height are then clamped into [0, remaining], so they can also be zero. Bitmap.createBitmap throws when width or height is not positive, so these edge inputs crash when they should degrade gracefully. I'll clamp the origin to [0, size - 1] so at least one pixel always remains, and raise the lower bound of the width and height clamp to 1. The upper bound, size minus the fixed origin, is then at least 1, so coerceIn never sees a min above its max. This assumes the source bitmap is non-empty, which should hold for any real bitmap.

The path-based helper reads only points 0, 1 and 2, as its comment explains, yet it returns null unless there are at least 4 points. I'll relax that guard to 3 so it matches what is actually read. Tests should cover an origin at the edge or beyond it, zero and negative sizes producing a 1-pixel result, and a three-point path now returning a bitmap.